The view binding classes look up child views through an in-project helper, unnamed.ViewFinder. Across files it is called under different method names, findChildViewById, find and findView. They should all use the standard AndroidX view binding lookup, so the code stays consistent and no longer depends on the custom helper.

In this binding class, each of actionButton, description and title is fetched with ViewFinder.findChildViewById(id, rootView) inside the missingId block. A null result breaks out with id still holding that view's ID, and a view of the wrong type throws ClassCastException at the cast. The other binding classes do the same lookup through findChildViewById, find or findView, so one concept has three spellings. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). That is the library's own helper, and its arguments run in the opposite order: root first, then ID. I keep BindingErrors, the lookup order and the break-on-null flow as they are, so the reported missing ID does not change.

The same swap applies to every binding class that imports ViewFinder. Once none remain, ViewFinder is probably removable, though I still need to check for other callers. The viewbinding dependency must be on the classpath. A test should pin two things for each view: a missing ID is reported with the right ID, and a present view binds correctly.